Several names in the stadium scene code do not say what the values mean, which makes it hard to follow and easy to misuse. The constructor's boolean is called `flag` even though it sets `isHomeSide`. The wrapped panel text is held in a variable called `thai`. Worst, `setupPlayer` takes parameters called `endY`, `state`, `animSeq`, `pendingValue`, `time` and `flags` whose names do not match how each one is used.

Every caller has to guess which argument does what. I want names that describe each value's role, with behaviour and argument order left exactly as they are.

`setupPlayer` stops the ball, has the enemy release it, and then uses its arguments in ways its parameter names hide:
- The one called `flags` is switched on to pick the ball's starting height; case 1 puts `body.y` at `toFixed(50)`.
- `animSeq` goes to `enemy.setDirection`.
- `endY` goes to `enemy.setState`.
- `state` and `pendingValue` become the two arguments of `enemy.setPending`.
- `time` is not a time at all. In the fast branch it becomes the ball's vertical velocity, `toFixed(time * 10)`. Otherwise it is the second argument to `ball.aimAt`, so it is probably how much lift or arc the throw gets.

I'll rename these to `startHeight`, `dir`, `enemyState`, `nextState`, `nextDir` and `lift`. `endX` and `endZ`, which do mean the target, stay as they are. Passing `endY` to a state setter and switching on something called `flags` is exactly the kind of thing that leads a caller to pass arguments in the wrong slots.

I'm renaming rather than reordering or splitting the method into smaller setters. Java arguments are positional, so renaming alone leaves every call site valid and cannot change behaviour. A reorder would force me to revisit each caller and risks swapping values quietly.

The same reasoning covers the smaller renames:
- The constructor's `flag` becomes `isHome`, matching the field it assigns.
- `thai` becomes `text`. The name tells the reader nothing and suggests a language it has nothing to do with. I need to check it doesn't shadow anything nearby.

The subclasses should follow the same naming. `ShootoutScene` forwards its boolean as `quickMode`, which contradicts what the base class does with it. `SwingMiniGame` and `ShootoutScene` also have fields whose names don't match the entities they hold. In `ShootoutScene`, the figure placed near the ball is `keeper`, while the one set back by the wall is `ballOnPitch`; they are better called `kicker` and `goalkeeper`. In `Ball`, the `snapStep` field is set from the `LOW_FRICTION` and `HIGH_FRICTION` constants, so the `snapping`/`snapStep` names should talk about friction instead. Those renames should land in the same pass so the vocabulary stays consistent.

There is no runtime edge case, since nothing executes differently. The only risk is a rename colliding with an existing field or local, so it must compile cleanly. A test should pin down that `setupPlayer`, given fixed arguments, still leaves the ball's position, velocity and target the same. It should check the same for the enemy's direction, state and pending values, covering the fast and non-fast branches and each start-height case.